ShareCouponFragment, like the fragments and presenters around it, depends on an unclear fragment type d_2 and on an SdkActions import path that differs across files. It should use the standard AndroidX Fragment and the shared callback SdkActions, so that the classes agree and the code is readable and maintainable.

Today ShareCouponFragment imports d_2 and returns it from newInstance, which builds the fragment, puts the "type" int into a Bundle and sets it as the arguments. It also takes SdkActions from app.sdk.core. Elsewhere the same constant class is imported from several other packages, and presenters test `instanceof d_2` before calling AppUtils.isAlive. Those checks only hold while everything agrees on one fragment type, so a partial move would break them. I am moving every one of these files to androidx.fragment.app.Fragment and app.sdk.callback.SdkActions together.

Here I only change the import and the return and local types of newInstance. The bundle key and its handling stay exactly as they are. I still need to confirm that BaseListFragment really extends the AndroidX Fragment, because otherwise the assignment in newInstance will not compile. TypedListFragment hides newInstance and must follow the same return type. A test should check that newInstance gives back a Fragment whose arguments carry the given "type" value. It should also check that a presenter still skips its callback once the fragment is no longer alive.